The search and home screens behave poorly around live posts, fast typing and lost network. A story broadcast by another user should appear at the top of the stories grid at once, but it must never be inserted into a list of found users. When someone types a second query before the first one's results arrive, only the latest query's results should be shown. When the device is offline, scrolling to the end of the results should show the network error message and not ask for another page. Once the network returns, paging should resume normally.

Today the search test posts twenty tagged stories and signs in. It opens the search tab, returns home, checks that "s20" heads the grid, then types the full user name, waits for twenty rows and scrolls until there are twenty-one. It checks the first and last user names and opens the first row. None of this involves the socket, overlapping queries or lost connectivity, so regressions in those paths go unnoticed. I want the test to cover them in the order a user would meet them.

For live posts, I register a separate poster, open a socket as that poster and wait until the app's own socket reports that it is connected. On the app socket I register a listener for "post_received" that stores each payload in a CopyOnWriteArrayList. The callbacks probably arrive on a socket thread, so the list has to be thread safe. I emit "broadcast_post" with a freshly created story and wait until "fresh" is the grid's top title. Waiting on the real event, and not sleeping, keeps the check reliable.

For overlapping queries, I set the search text to the name without its last character and then immediately to the full name. The shorter query's answer may land after the full one, so the app probably has to drop answers that do not belong to the current text. Waiting for twenty rows alone does not prove this. The later assertions on the first and last user names do. Next, I broadcast a second story, "later", and wait until the listener has seen two payloads. The final name assertions then also show that the broadcast was not spliced into the users' list.

For paging, the test needs a way to take the network away as the app sees it. The companion helper in the test utilities swaps the active network info, which means the app must check connectivity before it asks for the next page. That check still needs a look in the search code. While offline, I scroll far down and idle the main looper, then assert that the latest toast is the network_error string. Restoring the network is not enough on its own, because the scroll listener already fired at the bottom. So I scroll back up slightly before calling scrollToEnd for twenty-one rows. This proves the page is fetched only after the network returns and is not lost or duplicated. Once twenty-one rows are shown I disconnect the poster's socket so it does not leak into other tests.

The test should pin down four things. A live post reaches the grid. The users' list keeps exactly the full-name results, starting with name+"ua" and ending with name+"uu". Offline paging produces the error toast. The twenty-first row appears after reconnecting.